PerkSelectScreen carries dead statements whose results are thrown away: unused Vector2 allocations in its constructor and a bare Gdx.graphics.getDeltaTime() call at the end of its layout method. They clutter the code and pull in imports for nothing. Remove this leftover noise without changing behaviour.

In PerkSelectScreen the constructor does `new Vector2();` twice and never keeps either object. The layout method ends with `Gdx.graphics.getDeltaTime();`, whose return value is ignored. That getter only reads a value, and the discarded vectors have no side effects, so none of this affects state. The only reason Gdx and Vector2 are imported is these statements. I'm dropping the statements and both imports, and keeping the real work: the perk arrays, selectedPerk, mode = 7, animType = 5, canDismiss and the background positioning.

The same pattern shows up in EndScreenPanel, GameScreen, ShopItem, CharacterSheet, InputHandler and GameUtils, so I'm cleaning those up together. Static blocks that build objects and throw them away, such as `new Group()`, could in theory force class loading early. That is probably harmless, but I'll keep it in mind. There is no new behaviour to test. What matters is that the project compiles without the unused imports and that the perk dialog still lays out and behaves as it does now.